Several lobby behaviours need to be right and covered by the lobby tests. A password prompt whose OK handler immediately asks for a password again loses the second answer. The incoming chat-request prompt does not report itself as open while it is on screen. Its 10-second timeout closes the prompt off the UI thread and can reply "Timeout" even when the prompt has already been answered. The login web view should treat a page whose address merely mentions the app's own link like any other page. The lobby tests should pin all of this down.

Today `PasswordInputDialog.OnOK` and `OnCancel` call the stored listener first and clear `m_Listener` afterwards. If a listener's `onOK` calls `OpenDialog` again with a new listener, the clearing that follows wipes out the new one. The second OK then reports to nobody. The fix is to take the listener into a local, clear the field, and only then call it. A second click still finds no listener, so the guard against double reporting is kept. A listener installed from inside the callback now survives. In the lobby test I want a listener that reopens the dialog from `onOK` with an inner listener that records its answer. Then I click OK, type "again", click OK, and expect the recorded answer to be "again".

`LobbyChatResponseDialog` creates and shows its AlertDialog but never sets `m_bIsOpen`, so `IsOpen()` is wrong while the prompt is up. Its timer's `run()` also calls `CloseDialog` and `Send_CPCR(..., "Timeout")` directly on the Timer thread. That touches the dialog off the UI thread, and it races with the buttons, which answer on the UI thread. I set `m_bIsOpen` right after `show()`. I make the timer hand its work to the main activity with `runOnUiThread`, and the handed-off work returns early if the prompt is no longer open. That way an already answered prompt sends no second reply. I prefer this to cancelling the timer from every button path because one open-flag check on the UI thread covers Cancel, the negative button and any later answer path alike.

This changes what the timeout test has to wait on. The reply now goes out only after the UI thread runs the posted work, so waiting for "Timeout" from the peer before the main looper is pumped is probably the wrong order. I first wait, with `TestUtil.waitUntil` and a 12000 ms bound, for the response dialog to stop showing. Then I expect "Timeout" from `bob.waitFor` within 5000 ms. I also assert `IsOpen()` on the response dialog right after it appears. For the outgoing request dialog I assert `Global.g_pLobbyChatRequestDialog.IsOpen()` while it shows. Whether that already holds is something I still need to look at in that class.

For the web login, the current test only checks that the app's own link without a user name raises the invalid-parameters notice. I add a case first. Loading "http://example.test/next?to=" followed by the app link must return false from `shouldOverrideUrlLoading`. The web view must still be shown, and the server must have seen no `CLOGIN` connection. I still need to check how the web view client recognises the app's link. If it matches anywhere in the address rather than at the start, that matching needs fixing too.

Related fixes go in alongside these. `SipCallDialog` closes from a WebView thread and should close on the UI thread. `NetworkDisconnectRestartPromtDialog` should finish on cancel. `AuthoritySettingDialog` OK should guard a null function list and a null rights string. The test file also needs the `PasswordInputDialog` import.